Tapping a category in the news group list should notify whoever owns the list view through its single delegate. Today the click is reported through a separate category listener, so hosts that only register the delegate never hear about category taps, and those taps do nothing.

Right now CategoryClickListener reads the clicked view's tag. If the tag is an Integer, it uses it as cateID. It then calls onCategoryClicked on adapter.groupListView.categoryListener, but only when that listener isn't null. The list view seems to be settling on one callback object, the field spelled deletegate, which offers onDelete. Category clicks still go through the older, separate listener path. I'll route the click through deletegate and call onDelete(cateID), keeping the same null guard. I'll also update the class comment, since it still names categoryListener.

Some things still need checking. The field name deletegate looks misspelled, and the method name onDelete doesn't clearly describe a click. I'll leave both as they are because the code calls them by those names. I still need to check that the list view declares the field, that the interface has onDelete(int), and that every host assigns it. Before removing the old categoryListener field, I should find anything else that still uses it. A test should tap a category view with an Integer tag and confirm the delegate receives that id. It should also confirm that a null delegate causes no crash. Finally, it should show what id arrives when the tag is missing or isn't an Integer, which depends on how cateID is initialised.